The shared compose helpers in ComposeUtilsKt use names that do not match what they do. Call sites reach the same glass-style button through several different entry points, such as ChipButton, button, iconButton and GlassButton. Other helpers carry misleading names too, for example GlassIcon and AnimatedGlassBox. This makes the UI code hard to read and hard to search. Each helper should have one clear name that describes its behavior, and every screen should call it by that name. Behavior and layout should stay exactly as they are today.

In this lambda, two places render chip buttons through ComposeUtilsKt.ChipButton. One is the accent chip tinted with theme1.accentYellow and using ChipContents.accentChipContent. The other is the mark toggle, whose container and content colors follow isAutoBurstEnabled. Both calls pass the same long positional argument list as the other button helpers: click action, modifier, enabled, elevation, shape, padding, a run of booleans and optional colors, the content lambda, the composer, and three changed/default bitmasks. Elsewhere the same shape of call goes through button, iconButton and GlassButton. So ChipButton is probably one of several aliases for a single glass button composable.

My plan is to fold these aliases into the single name glassButton and update each caller in place. The arguments, the content lambdas and the bitmask integers (196608, 805502976, 483276 and 196608, 805527552, 466508) stay the same. Those masks encode which parameters changed and which use defaults, so changing them would quietly alter recomposition or default values. Keeping them is only correct if glassButton has exactly the parameter order and arity that ChipButton had. I still need to confirm that in the helper's definition. I prefer renaming callers over keeping the old names as wrappers, because leftover aliases are exactly what causes the confusion.

The same cleanup runs across other files. GlassIcon becomes crossfade, AnimatedGlassBox and animatedHost become alignedBox, GlassCard becomes themedSurface, and surfaceCard becomes tintedPanel. Comments that mention the old names need updating too. A test should render both chips here and confirm that their colors, shape, padding and click handling match what they were before.